Several dialogs and popups in the movie trade module give their window or popup a transparent background by passing a bare literal (0, sometimes 0x00000000) to ColorDrawable. A reader has to know or guess that this means transparent. The intent should be readable at a glance and written the same way everywhere, with no change in behaviour.

In RewardRuleDialog, when getWindow() is non-null, the window background is set to a ColorDrawable built from the integer 0. Full width and wrap-content height are then applied. The comment above it says the window background is transparent but does not say that 0 means transparent. The same idiom appears in the other bottom-sheet dialogs, in AppCompatDialog subclasses, and on PopupWindow instances. In the popups, a background also matters so that a tap outside can dismiss them. One spot writes the value as 0x00000000, so even the spelling is inconsistent.

Color.TRANSPARENT is the framework's named constant for that same zero value. Using it keeps rendering and touch behaviour identical while saying what is meant. It is also better than adding a module-local constant or a helper, since the framework name is already familiar. Each touched file needs an android.graphics.Color import. The remaining occurrences in the files I haven't opened yet probably need the same treatment. There is no behavioural edge case. A check would only confirm the window background stays fully transparent.